The external web fragment stores its WebView in a field called sampleView, which reads like leftover placeholder naming and hides what the field holds. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In webFragmentForExternal, onCreateView finds R.id.webview_id and assigns it to the public field sampleView. It then turns on JavaScript and DOM storage, installs a MyBrowserClient and loads linkURL. The code works, but "sampleView" says nothing about what it holds next to the descriptive title, titleU and btn_back fields. I'll rename it to webView. That is a plain rename. The view ID, the settings calls, the client and the loaded URL all stay exactly as they are.

The field is public, so other classes could reach it directly. Before renaming I need to search the project for any outside use of sampleView, for example back-navigation code calling canGoBack or goBack on it, and update those uses too. Every use inside this file sits in onCreateView, so the change here is fully contained. Nothing new needs a test. An existing or manual check just has to confirm the fragment still loads linkURL with JavaScript enabled.